Several image fields on the poker canvas have misleading names. Sound, call, raise and other button arrays are called "Seconds", the skip button is called raiseSliderBase, and the account image is called historyImage. Rename them so each name says what the image is. Drawing must stay exactly as it is.

Right now GameScene draws the "sound off" overlay from canvas.soundSeconds[1], the account panel from canvas.historyImage, and the skip button from canvas.raiseSliderBase. PokerCanvas loads these from "soundoff.png", "account.png" and "skip.png". So each name says something different from what the image actually is, which invites mistakes. The "Seconds" suffix has nothing to do with time; it is unclear why it was used. I am renaming the fields in PokerCanvas to names that match their content: soundImages, accountImage, skipButton, callImages, raiseImages, raiseDotImage, pauseSelectedImage and so on.

This is a pure rename. Array indices, draw coordinates and loaded resources stay the same. Every reference has to follow the rename, so GameScene's drawButtons and drawFrame need updating. Any other class that touches these fields probably does too, so I will search the whole project for the old names before building. Nothing behavioural changes, so the test is simply that it compiles and the screens look identical.